Tapping the static ad banner crashes the app when no installed app can open the ad's link, for example on a device with no browser. The tap should simply do nothing in that case, and the screen should stay open and usable.

Right now StaticAdClickListener.onClick builds an ACTION_VIEW intent from the URL stored under Constant_ad.AD_STATIC_AD_PATH, falling back to Constant_ad.AD_STATIC_URL, and passes it straight to activity.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down. I wrap the call in a try and catch ActivityNotFoundException, printing the stack trace. I could check resolveActivity first, but that can miss cases on newer Android package-visibility rules, and the exception is the real signal anyway. I catch only that exception so other faults still surface.

This listener is shared, so the test should click rl_static_ad on more than one screen, PlayActivity and FileManagerActivity. It should then assert that none of them is finishing when Robolectric has no handler for the URL.